Tapping an issue cover in a storefront list on the home screen does nothing visible. The click is tracked in analytics, but the issue's page never opens. Tapping an issue should open its detail page the way tapping a story already opens its articles.

Today, when `onItemClicked` receives an `IssueView`, it only calls `storefrontAnalytics.trackClickIssue` with the list code, ids, position, type and title. Nothing navigates afterward. A `Story` branch does act on the click by running `calnovoSdkInteractor.openArticles` with `SOURCE_SCREEN`. So the issue branch simply never got its navigation step. I turn that branch into a block that keeps the analytics call first and then calls `issueNavigator.navigateToIssueDetail(item, view, SOURCE_SCREEN)`. I pass the clicked view so the navigator can probably use it for a transition, and I reuse the same source constant the story path uses. The navigation is synchronous, so it doesn't need to go through `runTask` or need an error callback like the story path has. I still need to check that `issueNavigator` is injected into the presenter.

The home activity test should tap the first clickable item of the first nested list. It should then assert that the next started activity is `MagazineProfileActivity`. That pins down that an issue tap really leaves the screen for the issue's page and isn't just tracked.